When picking photos for a yellow-page post after the grid is already full or nearly full, every picked photo is still uploaded, including the ones that are never shown in the grid. The overflow count also carries over from earlier picks. Only the photos that actually fit should be uploaded. If nothing fits, the loading dialog should close instead of starting an empty upload.

Right now the selection-result handling clears localPaths and then adds every compressed path from imagesList. Only after that does it check imagePaths.size() < maxPhotos, which decides what joins the grid. Photos rejected by the cap therefore still go to the backend while the user never sees them. overflowCount is also never reset in this block, so it probably keeps growing across separate picks and skews the limit toast. The fix is to move the localPaths.add into the same branch as imagePaths.add, so that the upload list and the grid stay in lockstep, and to reset overflowCount to zero before the loop.

With that change, localPaths can end up empty when the grid is already at maxPhotos. Calling uploadImages() with nothing in it makes no sense, so in that case I dismiss loadingDialog and otherwise upload as before. loadingDialog is probably shown before this point, which would need a check. A test should cover three cases. With 3 shown and 2 picked under the cap, exactly one path is uploaded and overflowCount is 1. With the grid full, nothing is uploaded and the dialog closes. Two successive overflowing picks should each report their own count.